The email verification state has its own abstract store contract with generic method names (getLatest, insert). This does not match how the rest of the element persistence layer is named and typed. I want the email verification DAO to follow the element DAO contract. I also need a way to wipe all stored email verification state, so that a reset leaves nothing behind for the next load.

Right now the DAO has two operations. getLatest reads the newest row with "ORDER BY id DESC LIMIT 1". insert writes through the inserter inside a begin/setTransactionSuccessful/endTransaction block. The store in app.cache5 is an abstract class that declares exactly those two methods. I'm replacing that class with a typealias to mobi.garlavel.orm.dao.ElementDao, so the DAO's overrides have to take the names that contract probably declares: fetchEmailVerificationState and insertEmailVerificationState. The queries and the transaction handling stay as they are. Only the names change. The state store that calls elementDao also has to switch to the new names.

There is no way to clear this table today, so I'm adding a delete-all override. It runs a plain "DELETE FROM EmailVerificationStateEntity" in a transaction and calls endTransaction in finally, so a failure rolls back. It does the same assertNotSuspendingTransaction check as the other methods. Inserts pass id 0, which suggests the id is generated, so ids after a wipe probably keep counting up. That still needs a look.

A test should insert two states and check that the fetch returns the later one. It should then delete all rows and check that the fetch returns null, which makes loadState decode to null.